On the create-task screen most controls do nothing. Tapping to add followers or helpers, pick the end or reminder time, choose the task group, or save gets no response, and there is no way to leave through a cancel button or the toolbar back arrow. The sub-task form has faults too. Checkbox fields let the user tick one more option than max_select allows. Failed checks set an error message but do not mark the field as failing. Some empty fields crash validation or the media picker. The screen should respond to every control and validate reliably.

The @OnClick annotation on onClick lists R.id.llFlow, R.id.llCooperation, R.id.llEndTime, R.id.tvNoticeTime, R.id.tvTaskBelong and R.id.tvSubmit, and the switch uses the same constants. The view binding looks views up by snake_case ids such as ll_end_time, tv_task_belong and tv_notice_time. The ids the click handler compares against therefore probably never match a clicked view, so every case falls through and taps do nothing. I will change both the annotation and the case labels to the ids the layout actually uses: activity_create_new_task_add_flow, activity_create_new_task_add_cooperation, ll_end_time, tv_notice_time, tv_task_belong and activity_create_task_save. I will also add activity_create_task_cancel and iv_toolbar_back_btn, which share one case that just calls finish(). The save case keeps its current body, including resetting formValid to true before validateForm runs.

The generated binding class has to change with this. Today it binds tvTaskBelong and tvNoticeTime only as fields. They need to become field-plus-click bindings, which makes eight click targets instead of six. Its comments about view1 to view6 should follow. I still need to check that the layout really declares all eight ids.

The checkbox branch toggles the tapped option only when selectedCount <= maxSelectCount. Otherwise it forces the option to 0. Because the comparison is <=, a field with max_select 2 and two options ticked still lets a third through. When the limit is 0, which should mean no limit, a second tick is refused once anything is selected. The same check also gates unticking. My new condition always allows unticking an option that is already checked, treats maxSelectCount <= 0 as unlimited, and otherwise allows a new tick only while selectedCount < maxSelectCount. I am keeping the existing else branch rather than replacing it with a toast. That keeps the change small. The comment above the Radio/CheckBox block needs rewording to describe the new cap.

In validateForm, every failing check sets valida_error_msg and clears formValid, but never sets is_valida_error. I suspect the adapter keys its error display off that flag, so users see no indication of which field failed. Each failing branch will now call setIs_valida_error(true) next to the message. Two checks can also throw. The maxlength check calls length() on a field value that may be null, so I will wrap it in StringUtil.nullToEmpty. The max_select check calls size() on field_ext without a null guard, so it gets one; a null selection cannot be over the limit anyway. The minimum checks already handle empty values.

pickMedia currently assumes field_ext is non-null, as its comment says. A media field with nothing attached yet therefore crashes when the picker opens. Both the nested option path and the top-level path will read field_ext into a local and count null as zero attached. The p_number arithmetic and the early return for a limit of 0 stay as they are, and the comment should say null counts as none.

Tests should run the activity and pin down the following. Each of the eight controls reacts: pickers open, the group dialog appears only with more than one group, and cancel and back finish the activity. On a checkbox with max_select 2, a third tick is refused and unticking still works. A failing required field is marked with is_valida_error and the expected message, such as 至多选择2项. A null field value or field_ext does not crash validation. Opening the media picker on an empty p_number 3 field allows three picks.